After a phone login, the app keeps the user's actual password in its shared preferences under "p", only so that the splash screen can log in again later. Only the signed form that the server expects should be stored, never the password itself. Automatic login at startup must keep working, and so must guest login, which has no password.

Right now `LoginResultCallback` writes `activity.password` to "p" exactly as the user typed it. `ApiRequests.loginPhone` reads it back and calls `SignUtils.sign(password)` when it builds both `Psw` and the signed query string. The server only ever sees the signed value, so I can sign once at login, store that, and have `loginPhone` send the stored value unchanged. Guests are the edge case: their "p" is empty, and today they send `sign("")`. So `loginPhone` should sign only when the stored value is empty. I'll add a short comment there saying "p" holds the hash. `LoginPhoneCallback` still receives the stored value, and I need to check that it doesn't treat it as the plain password. Installs that already hold a plain "p" would now send it unsigned. That also needs a look.

In `AccountTest`, the splash auto-login test has to seed "p" with `SignUtils.sign(PWD)` to match what a real login stores. The login flow test should assert that pref "p" equals `SignUtils.sign(PWD)`, which fixes that the password itself is not kept.